In the drawer fragment, reading the drawer menu items from the arguments bundle has a redundant cast to Parcelable[] on a value that is already of that type. It adds noise and draws lint warnings. The cast should go, with behaviour unchanged.

When the fragment reads its arguments, it calls getArguments().getParcelableArray(ARG_DRAWER_MENU_ITEMS) and casts the result to Parcelable[]. Bundle.getParcelableArray already returns Parcelable[], so that cast does nothing. It never fails and converts nothing, and it suggests some narrowing is going on when none is. The cast that does real work is the per-element (DrawerMenuItem) cast inside the loop that fills mGroupMenus.

I'll drop only the array-level cast. The surrounding comment still holds. A missing bundle or array still ends in a NullPointerException. A wrong element type still ends in a ClassCastException, from the element cast that stays. Both are still rethrown with the clearer message. I'm not switching to a typed array cast such as DrawerMenuItem[], because an unparcelled array is probably a plain Parcelable[] and would fail that cast. No other code has to change. The existing tests for a missing array and a wrong element type should still see the same rethrown messages.